On the nearby create-order screen, a failed weather lookup can leave the page without weather order data while it still goes on to initialise, which can crash or break the screen. Submitting an order can also send a negative final amount. The screen should keep working when the lookup fails, and submitted amounts should never be below zero.

When the weather request fails, the onFailure callback calls toInitData() without ever assigning mWeatherOrder. Initialisation probably reads fields from mWeatherOrder, so it hits a null object on the failure path. I could add null checks inside toInitData and everywhere else it is read, but it is simpler to make sure a default WeatherOrder exists before initialising. I create one only if mWeatherOrder is still null, so data from an earlier lookup is kept. I should still check that an empty WeatherOrder leads to sensible defaults, such as no weather surcharge.

On submit, end_money_real is built with MathUtil.getTwoFloat(total_money). When discounts or deductions push total_money below zero, a negative value goes to the server. I clamp it to zero when it is not positive, only in the request and not in what the screen displays. Tests should cover a failed weather request followed by data initialisation, and a submit where the total is negative so that 0 is sent.